The protobuf message classes write and size their fields through one-letter methods on CodedOutputByteBufferNano: a, b, d and g. The same letter stands for different encodings depending on the arguments. In HomeMasterClassCard, a reader cannot tell whether liveStartTime_ goes out as int64, or banner as a nested message, without tracing overloads. That makes it hard to check that writeTo and computeSerializedSize agree. It also makes wire-format bugs easy to miss. I want every serialization call across these message classes to say plainly which wire type it uses, with byte output left as it is today.

In HomeMasterClassCard, writeTo emits banner whenever it is non-null. Each scalar goes out only when its bit in bitField0_ is set, and the base class output comes last. computeSerializedSize starts from super.computeSerializedSize() and adds a size for each field it writes. The problem is the vocabulary. Output calls are b(...) for the banner message and the int64 times (liveStartTime_, liveEndTime_, liveRefreshDuration_), and a(...) for tagImageHeight_ and tagImageWidth_. On the size side, d(...) covers the message and g(...) covers every scalar, both 64-bit and 32-bit. Which encoding each call picks depends on overload resolution against field types the reader has to look up. Checking that field 14 is sized the same way it is written is guesswork.

I'm going to replace each short call with the descriptive method for its wire type. Messages become writeMessage and computeMessageSize. The 64-bit times become writeInt64 and computeInt64Size. The tag image dimensions become writeInt32 and computeInt32Size. An alternative would be comments next to each letter, but comments drift and the compiler doesn't check them. Named methods put the wire type in the call itself, so a mismatch between the write side and the size side shows up as visibly different names.

Fields 14 and 15 need the most care. Today they are sized with g, the same name as the int64 fields. The descriptive version splits this into computeInt32Size. That is only a no-op if g was already resolving to the int32 overload for these fields. I need to confirm the field types and the existing overload mapping before I treat the new int32 size as equivalent. Negative int32 values are worth a specific look, because the size helper has to agree with writeInt32 on how many bytes they take. The same rename applies to the other message classes. In VipExclusiveLessonResponse and LastestLessonResponse, nextOffset_ is int64 and hasMore_ is int32. FusionVipInfo adds bools: a becomes writeBool on output, and b becomes computeBoolSize on the size side. The library class has to expose all these names. Any remaining callers of the short names still need a look.

A test should serialize each touched message with every presence bit set and every message field non-null. It should assert that computeSerializedSize equals the number of bytes writeTo produces, and that the bytes match a fixed expected encoding. That fixture should include a negative int32 and a large int64, so that any change in encoding or sizing is caught.